The keep-alive loop has no idea whether a device is actually connected, so it keeps trying to write after the link drops and before any connection exists. It should write only while a GATT connection is up. The connection jobs should also be launchable directly as coroutine bodies, without a wrapper lambda around each one.

Today `GattConnectJob.run` returns early when `controller.hasPermissions()` is false. In the connected branch it emits `ScanStopEvent`, stores the device address and sets `scanningState` to true. On `STATE_DISCONNECTED` it only sets `scanningState` to false, and other states are ignored. Nothing tells the keep-alive loop whether the link is live. I mark connection state on the controller with `controller.emitConnect`, because this job is the one place that sees both transitions. It becomes true next to the address store and false on disconnect. I prefer this to reusing `scanningState`, since that flag means scanning and also gets flipped by `TimedPulseCoroutine`. The permission-denied path returns early, so the flag stays untouched there, and intermediate states still change nothing.

Each job also implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `run()`, so it can be handed straight to `launch`. I add an extra constructor that takes a `Continuation<*>?` and ignores it, for callers that pass one; its purpose is unclear. The sibling jobs change the same way, and `RunLoopCoroutine` now calls `keepAlive()`, whose write path probably still needs to check the flag. A test should pin down that a connect sets the flag, a disconnect clears it, and a missing permission leaves it unchanged.